The level-3 symbol time game still carries names from other levels. Its fragments ask L3SymTimeGameActivity whether time is up through a method called returnTimel2T(), and the first fragment's question loader is named l1SymTimeGameChoseRandomImageToLaod(), with similar l1 names in the other level-3 fragments. Anyone reading or changing level 3 is pointed at level 1 or 2 and can easily edit or search the wrong level. Level 3's identifiers and comments should consistently say level 3, with gameplay, timing and question loading behaving exactly as they do now.

In this fragment each of the four answer layouts has a click listener that compares its own slot number with randomLoader. After a delay, a Runnable checks !((L3SymTimeGameActivity) getActivity()).returnTimel2T(). Only if that is false does it play nextsound (when the sound preference allows) and move on to the next question. At the end of onCreateView the fragment calls l1SymTimeGameChoseRandomImageToLaod() to pick one of 16 variants and set randomLoader. Nothing here is broken. The problem is that the "l2" and "l1" prefixes belong to other levels, even though the code only ever talks to the level-3 activity. The Javadoc on randomLoader and the comment above the delayed check repeat the misleading names, so they have to change with the code.

The activity's method and every call to it have to be renamed together. I am renaming returnTimel2T() to returnTimel3T() on L3SymTimeGameActivity, and that declaration still needs a look to confirm it is a plain rename with no change in logic. All four delayed checks in this fragment switch to the new name. The same applies to the other level-3 fragments: Frag3, Frag4 and Frag5 call returnTimel2T() from their delayed runnables and each has its own l1-prefixed loader, which becomes an l3 prefix. I'll also search the project for any remaining callers of the old names. The loaders are public, so something outside their own fragment may call them, and that would fail to compile if I missed it. While editing Frag3, I'm renaming the local comTimeGameFrag1, which actually holds an L3SymTimeGameFrag4, to match what it refers to.

I could add an alias and leave the old names in place, or rename only the activity method. Both would keep the confusion alive, and leaving the old names around invites new code to keep using them. A full rename within level 3 is cheap because the compiler finds every stale reference. I'm leaving the "Laod" misspelling and the l1mcq layout field names alone so this stays a level-prefix rename and the diff is easy to check. Either can be handled separately.

Behavior must not change. The time check must still run when the delay ends rather than at tap time. The loader call must stay after all four layouts are assigned, since every case calls setBackgroundResource on them. A useful check is that the project compiles with no references to returnTimel2T or the l1 loader names left in level-3 code. Beyond that, a quick run should show that a correct tap still advances while time remains, and that the screen stays locked once the activity reports time is up.